Click callbacks across the app are typed against an opaque one-argument function interface, u6.l_2, whose method is g. That makes the code hard to read and keeps it apart from ordinary Kotlin lambdas. Callers should use Kotlin's standard Function1 and invoke everywhere, and behaviour must not change.

The style dialog's onClick helper takes a u6.l_2 and registers action::g as the view's click listener. The same interface shows up in many other places: the classes that implement it (EditorLambda, FontSizeClickHandler, AdLoadCallback, SetupStepHandler and others), EditorActivity.showColorPalette, LockerNavLogin.inflateStub, and the cast in EditorCallbackHandler. All of these need to move to kotlin.jvm.functions.Function1 together. If any caller still passes a u6.l_2, or any implementer still overrides g, that code stops compiling. I'll do the rename as one sweep rather than adding a bridging adapter, because the adapter would keep the unclear name alive.

In this file the only edits are the import and the helper: its parameter becomes Function1 and the listener becomes action::invoke. The helper stays a raw type, as the other call sites are. There is no runtime edge case, since invoke receives the clicked View just as g did. To check it, I'd click each bold, italic, underline and alignment button and confirm that its action still fires. The other part of the check is a full compile showing that no references to u6.l_2 or g remain.